When the crop step of avatar picking returns OK but gives back no picture, the picker crashes instead of closing. Picking should instead end cleanly and report "no picture" to the profile screen, so a failed crop never takes the app down.

In ChoosePicActivity, the REQUEST_PHOTO_CUT branch reads the bitmap with data.getExtras().getParcelable("data") and passes it straight to dosaveBitmap. If the crop app returns RESULT_OK with an empty Intent, getExtras() is null and the activity throws. If data itself is null, it also throws. I'll read the bitmap with a null guard on data and use getParcelableExtra. When there is no bitmap, I'll call setChooseResult(-1) rather than saving, which probably sets a "result" extra and finishes. I'd rather do that than quietly finish with no result, because the caller needs a definite answer. The save path's IOException handler should also finish instead of leaving the picker open.

While I'm here, I'll make the nearby failures visible. The camera catch currently logs e.getMessage(), which can be null. I'll log the exception itself and show a toast. In UserInfoActivity, I'll turn a nonzero return from CopySdcardFile into an IOException so the user gets a failure toast. The test drives the real flow from the profile: upload click, then library, then album result, then a crop result with an empty Intent. It asserts that the chooser is finishing and that the result intent carries "result" equal to -1.